The routine screen's stretching prompt refers to its layout and its two buttons by fixed numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added or reordered, they can point at the wrong layout or at nothing. Then tapping a beginner, intermediate or advanced full-body or arm card fails to show a working "stretch first?" dialog, or crashes. The dialog and its buttons should be looked up by their resource names, so that these six cards keep working across rebuilds. Each button should still start the same routine variant it starts today.

In `ExerciseClickListener`, cases 10 through 15 each build the same dialog. Each case creates a `Dialog` on `owner.s()`, requests feature 1, and inflates `2131558473` with `setContentView`. It then sets the cancel flags and the transparent background. Finally it finds two `Button`s by `2131361964` and `2131361953` and attaches a choice handler to each. The first button gets argument 0 and the second gets 1. Only the handler class differs between cases: `FullBodyBeginnerChoice`, `ArmBeginnerChoice`, and so on.

The problem is that these integers are generated at build time and carry no meaning of their own. Adding a layout or a view id anywhere in the module can shift them. If `2131558473` ends up naming a different layout, the user sees the wrong dialog. If either button id no longer exists in that layout, `findViewById` returns null and the `setOnClickListener` call throws. Since all six cases copy the same three numbers, one shift breaks every one of those cards at once.

The fix I want is to import `com.ixlevia.components.R` and use `R.layout.dialog_stretching_choice`, `R.id.stretch_yes_button` and `R.id.stretch_no_button`. Before relying on those names, I still need to check against the current generated R that they correspond to the numbers now in use. The first id must map to the button that gets 0 and the second to the one that gets 1. Otherwise the yes/no behaviour would silently swap. I considered two alternatives. Wrapping the numbers in local constants only gives them a label and leaves them just as fragile. Looking them up at runtime with `getIdentifier` would work, but it moves a compile-time check to runtime and costs a lookup on every tap. Direct `R` references fail the build if a name disappears, which is what I want.

There are a few edge cases. The `R` fields are used only as method arguments, never as `case` labels, so it doesn't matter whether this module's ids are final. `requestWindowFeature(1)` and `new ColorDrawable(0)` are framework values, not app resources, so they don't drift. I'll leave them as they are, with their existing comments explaining them. The odd sequence of `setCancelable(false)` and then `setCancelable(true)` also stays exactly as it is. This work only concerns resource references, not dialog behaviour.

The same numeric pattern appears elsewhere, so this shouldn't be done in one file alone. `RoutinesFragment` inflates its layout and binds every card by raw id. `WeightDialogClickListener` uses raw ids for its weight dialog layout and for a colour. Those files need the same conversion, using names such as `R.layout.fragment_routines`, `R.id.imm_booster`, `R.layout.dialog_weight` and `R.color.bg_color_start`, plus the `R` import where it is missing. Other files probably follow the same pattern and still need a look.

A test should open the routines screen and tap each of the six full-body and arm cards. For each card it should check that the stretching dialog appears with both buttons present. Tapping the yes button should reach the matching handler with 0, and tapping no should reach it with 1. It should also check that back still dismisses the dialog without starting a routine. Beyond that, a lint or grep check that no `0x7f`-range literals remain in these sources would help keep the problem from coming back.